The test Javadoc in StickerGridActivityTest and the other activity tests labels each test with "Job N" numbers, such as "Jobs 7 and 11". Nothing in the code defines those numbers, so a reader can't follow them. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Right now the class comment of StickerGridActivityTest and two method comments, including the one on localStickerIsAppliedToTheFrame and the one for the server sticker saved under files/Stickers/baby, open with "Jobs 7 and 11", "Jobs 11 and 7" or "Job 11". These labels point at some outside numbering that a reader of the tests can't look up. Even the ordering differs between comments, which shows they aren't kept consistently. The rest of each sentence already says what the test checks, so the fix is to drop the prefix and capitalise what remains. That is better than explaining the numbers somewhere, which would mean keeping another list in step.

The same prefixes appear in the callout editor, Grid_Activity, FrameActivity, FreeGridActivity and MainActivity tests, so I'll strip them all together. One FrameActivity comment reads "Job 18's popup". I'll reword it to "The text popup" instead of just deleting the prefix. This is comment-only, so no test logic or assertions change, and there is nothing new to test beyond the suite still compiling and passing as before.